Two hotspot test classes, HotspotListingHandlerTest and HotspotServicesTest, each define the same anonymous main-looper Handler that records every message's what code into a list. The recorder should live in the shared test support so both tests get it from one place, instead of keeping duplicated copies.

Right now HotspotListingHandlerTest builds its own anonymous Handler on Looper.getMainLooper() whose handleMessage appends message.what to the messages list. HotspotServicesTest holds a copy of exactly the same handler. If one copy is changed, for example to record more than the what code, the two tests quietly drift apart. HotspotTestSupport already gathers shared helpers for these tests, such as reflective field setting and running the main looper until a condition holds, so a recorder belongs there.

I'll add a static factory to HotspotTestSupport that takes the list and returns the main-looper handler. Each test's field then becomes a single call to it. The list still belongs to the test instance, so the factory must write into the list it is given and not keep its own. The Looper and Message imports in both tests become unused and should go. The support class needs the Handler, Message and List imports instead. Behaviour stays the same, so the existing assertions on recorded message codes are what check this refactor.